The Messages screen and its home-screen entry show the wrong label, taken from a shared string entry instead of the one meant for messages. Users should see the proper messages label in both places, and the two should stay identical so the entry clearly leads to that screen.

Right now MessagesScreen passes CommonStringSupplier(4) to Screen as its title. The home list pairs the same CommonStringSupplier(4) with MessagesRoute, and OtherScreensTest opens the screen by tapping that text. CommonStringSupplier looks like a pool of general labels; other screens use CommonStringSupplier(17) for Save, for example. Entry 4 is probably not the messages label. I don't want to edit the shared entry itself, because other screens may use it. The narrower fix is to point Messages at the entry meant for it, StringPartTwo(6), and drop the now-unused CommonStringSupplier import. The refresh button, StringEntriesThird(20), and its dispatch stay as they are.

The title and the home entry must use the same entry. Otherwise the home label and the screen heading disagree, and the test's tap-by-text stops finding the entry. So I change the homeScreens pair for MessagesRoute and the test's tap to StringPartTwo(6) along with the screen. The test should keep checking that Messages opens from its home label, that "Ann North" is absent until refresh is tapped, and that it appears after refresh. I still need to check that no other entry in homeScreens already uses StringPartTwo(6), since two tiles with the same text would make tap-by-text ambiguous.